PreviewFragment builds its scoped PreviewViewModel through the project's own helper in koin.ext, which passes a long list of mostly null arguments. The helper relies on Koin internals that change as Koin updates. The fragment should get its scoped view model through Koin's own factory instead, and should keep working when Koin is upgraded.

Right now the lazy view model in PreviewFragment calls createViewModelLazy with the class and two lambdas. One gives the store from ownerProducer(). One gives a factory from getViewModelFactory(ownerProducer(), PreviewViewModel::class, null, null, null, scope). The three nulls are probably qualifier, parameters and state bundle, and none of them is used. Koin's androidx module has its own KoinViewModelFactory, which takes the class and the scope directly. So I can construct that in the factory lambda and drop the koin.ext import. The store lambda stays the same. That keeps ownership with ownerProducer(), and the factory no longer needs the owner at all.

Other fragments probably call the same helper, so each of them needs a look. Once no callers remain, the helper in koin.ext can probably go. Whoever takes this on needs to check that the scope is still open when the lazy is first read. Tests should confirm that the view model resolves from the fragment's scope and that it survives a configuration change through the owner's store.